The chat share sender is hard to follow. Its save call, its completion and error handlers and its update of the share result use short or unrelated names (`h`, `i`, `GiftItem`, `BadgeItem`) that say nothing about sharing. We want the same behaviour expressed in names that match what each step does, so the share flow can be read and maintained safely.

When a chat message is present, the sender calls `chatUseCase.saveMessage(chatMessage)` and then `.h(...)` with the io scheduler. From the comment that saving runs on io, `h` is probably `subscribeOn`. It builds a `GiftItem(0, viewModel, chatMessage, chatSession)` as the completion action and a `BadgeItem(viewModel)`, wrapped in `DelegatingConsumer(19, …)`, as the error consumer. Both are passed to `g20.e_2`, which is subscribed and added to `disposables`. It then calls `shareResult.i(LoadState.FAILED)`, which is probably `postValue`. Neither helper has anything to do with gifts or badges, so I'll rename them after their roles: a share job for completion and a failure reporter for errors. I'll use the standard `subscribeOn` and `postValue` names and keep the order of calls as it is. `saveMessage` is now declared as a pass-through to `updateChat` in `RepositoryUseCase`; whether that is the type behind `chatUseCase` still needs a check.

This is a naming pass only. FAILED is still posted right after subscribing, before the save completes, and that deserves its own look. Tests should pin down that the save is subscribed on the io scheduler, that completion reaches the share job, that errors reach the failure reporter, and that the observer ends up in `disposables`.